In the prize showcase list, when rows are scrolled and recycled, an entry that has no prize picture, prize name or poster nickname sometimes shows the image or text of a different entry. Each row should show only its own data, and stay blank where a value is missing.

In the bind method of PrizeShowVideoOrImgAdapter, the prize picture is loaded into holder.ivVideoimg only when it is present. The name and nickname go into tvSkillname and tvPostername only when StringUtils.isNotEmpty is true. No branch resets the view when a value is missing. Because RecyclerView reuses holders, a row whose bean lacks one of these fields keeps whatever the previous bound item left there. The avatar code that follows already falls back to a default head image, so that part is probably fine.

I'll add else branches. For the text views, setText("") is enough. For the image, I prefer asking Glide to load a null source into ivVideoimg rather than calling setImageDrawable(null). Clearing the view directly would leave any pending request for the old URL in flight, and it could land after the clear. Going through Glide cancels that request and clears the view. A test should bind an item that has all fields, then rebind the same holder with a bean missing all three. It should then check that the text is empty and the image is cleared.